The LDAP configuration tool still defaults its SSL cipher list to three old export-era suites: RC4_40_MD5, DES40_CBC_SHA and RC2_CBC_40_MD5. Current Java runtimes and LDAP servers commonly disable or drop these, so anyone who enables LDAP over SSL without passing their own cipher list probably cannot complete a handshake. The default should be a set of current TLS suites that modern servers accept. The usage text for the cipher option must name the same default. The other copy of the tool that carries the same default should match.

Right now the default for the cipher option is a hard-coded string in `ldapSslCiphers`. It holds three space-separated suite names: SSL_RSA_EXPORT_WITH_RC4_40_MD5, SSL_RSA_EXPORT_WITH_DES40_CBC_SHA and SSL_RSA_EXPORT_WITH_RC2_CBC_40_MD5. The same literal is repeated in two usage blocks, in the text for `-ldapsslcphrs`, where it follows `PGenMessage.getMessage(62)` as the shown default. The keyring and password defaults next to it are "none", so the cipher string is the only SSL default that names real values. Those values are 40-bit export suites with RC4, DES40 and RC2. Most current JSSE providers and directory servers no longer offer them, so a user who relies on the default probably gets a failed negotiation rather than a working connection.

I will replace the default with four names: TLS_ECDHE_ECDSA_WITH_AES_256_GCM_SHA384, TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384, TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. They keep the same space-separated form, so whatever splits the string later needs no change. I list both ECDSA and RSA variants so the default works whether the server's certificate uses an EC key or an RSA key. The 256-bit entries come before the 128-bit ones, which probably matters if the list order sets preference. I thought about dropping the default and deferring to the provider. That would change behaviour when the option is absent, and the usage text would then have nothing concrete to show. Swapping the literal keeps the existing flow.

The literal is duplicated, and that is the main thing to get right. There are three places in this file: the field initializer and the two usage blocks. They must stay identical, or the help text will state a default the tool does not use. The other variant of `cmbcmenv` has the same pattern in `propvalueLdapSSLCipher` and its own two usage lines, so it gets the same string. I should also search the project for the old suite names, for example in sample properties or docs. Any stored configuration that names the export suites explicitly keeps them, because only the fallback changes.

A test should check that, with no cipher option given, the parsed default is exactly these four names in this order. It should also check that each usage block prints the same list. If a handshake test is possible, it should confirm that a connection to a modern TLS server succeeds with the default. An explicitly supplied cipher list must still override it.